The apply-initial-visibility buttons on the diagram visibility tabs each hook up their named command through a different listener class from the control package. Parametric, requirement and internal block panels should all use one shared listener type, so the panels stay consistent and maintainable.

Today VisibilityPanel, the parametric tab that extends ProjectViewVisibilityPanel, wires its apply button with a CommandInvoker built from the class-name string of ApplyParametricDiagramInitVisibilities. Its sibling panels do the same job through CommandAction and CommandActionListener. All three take a command name and run it on click. Having three names for one behaviour is the problem, and the control package is being unified on ActionDelegate.

In this class only the import and the constructed type change. The command string stays exactly the same, and createApplyVisibilityButton keeps its name, since the requirement panel is also moving to that override name. The command is resolved by string, so the compiler cannot check the name; a test should confirm that clicking the button still dispatches ApplyParametricDiagramInitVisibilities. Other users of CommandInvoker across the project probably need the same switch, and that still needs a look.